The feed section lambda still types its callbacks and its own interface against the project's private function aliases: Acao, AcaoComValor and the app.functions Function2. The rest of the codebase is moving to the standard Kotlin function interfaces. Because of that, values passed in from the composables that are already migrated no longer line up with what this class declares and casts to. This class should accept and forward plain Kotlin no-argument and one-argument function types, and it should implement the standard two-argument function interface. Callers can then pass their lambdas straight through.

FeedSectionLambda is a multi-kind Function2 that stores its arguments in generic fields, first, second and third, and switches on kind. Kind 0 is built from ScreenMetrics, a List and an AcaoComValor callback, and its body casts third back to AcaoComValor. Kind 2 is built from a String, a Modifier3 and an Acao, and its body casts third to Acao before it calls CardScreens.ImageBadge. Both the implemented Function2 and the callback types come from app.functions. Sibling classes such as ContentCall and CategoryListLambda, and HomeScreenKt, are switching to kotlin.jvm.functions.Function0, Function1 and Function2. If this class keeps the old aliases, the callbacks it receives no longer match what it casts to, and the interface it implements no longer matches what the composition runtime probably expects.

The fix is a type swap. Acao becomes Function0, AcaoComValor becomes Function1, and the implemented Function2 becomes the Kotlin one. I change the imports, the two constructor signatures and the two casts inside invoke. The field names and the parameter names acao and acaoComValor stay as they are, because changing them adds churn and no behaviour. The flag handling around ComposeHelper.updateChangedFlags does not change.

One odd thing is that this file still imports app.lang.Unit, while ContentCall moves to kotlin.Unit. I need to check whether the value returned from invoke has to be kotlin.Unit as well. Callers that construct FeedSectionLambda, and the targets it forwards to, must now take Function0 and Function1 too. That includes CardScreens.ImageBadge and whatever consumes kind 0, and they need a look. A test should build both kinds with plain Kotlin lambdas, invoke each one, and check that the callback reaches the target unchanged with no ClassCastException.